The model classes, such as AutocompletePrediction, compare fields with hr.j_2.p, an unclear name that tells a reader nothing. Equality should go through the standard Kotlin null-safe equality helper, so equals methods read clearly and match the rest of the codebase, with unchanged behaviour.

Right now AutocompletePrediction.equals checks primaryText, secondaryText and placeId in that order, returning false on the first mismatch. Each check goes through hr.j_2.p, and the header comment names that helper too. The name says nothing about what it does. Judging by the call sites, it is probably a null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual states that intent directly. So I will import Intrinsics, replace each call, and update the comment. The comparison order stays the same, and so do the claims about hash and text ordering.

This is a rename across many files: FetchPlaceResponse, Address2, WorkGenerationalId, the address parcelables and others. The matching hr.j_2.F calls become Intrinsics.checkNotNullParameter in those files. I still need to confirm that j_2.p really has areEqual semantics, including two nulls counting as equal. A test should pin down that equals still treats null-versus-null as equal, null-versus-value as unequal, and that a mismatch in any single field returns false.